The posts list in PhyInfoBFragment shows random stock images instead of the pictures each post actually has. The response's image list is fetched and then ignored. Each entry should show its own images, so users see what was really posted.

In the loop that builds each circ entry, the code calls userinfo.get(i).getImgList() and discards the result. It then passes icourl to setImageDatas. After setting stars and time, it builds a fresh icourl from ImageUrl.imgUrls: a random count from zero to six, with each URL picked at random. It calls setImageDatas again with that, so the last call wins and every post shows random placeholder pictures. That looks like leftover test scaffolding.

The fix is to assign getImgList() to icourl before the first setImageDatas and drop the random block and its second setImageDatas call. Random and ImageUrl may then have no other use here. Unused imports should get a look, since they can probably go. getImgList() might return null or an empty list when a post has no images. I need to check how the image view in circ handles that before relying on it. A test should confirm that each item's image data equals that post's getImgList().